The database manager still logs through a short-form ReaderLogger call, `i`, for its close and init messages. The rest of the codebase is being moved onto ReaderLogger's full-name methods such as `info`, `debug` and `error`. This class should follow the same logging API, so it keeps compiling and stays consistent with everything else.

Right now `close()` and `init(userId)` in AbstractUserDatabaseManager each log one message through `ReaderLogger.i(logTag, ...)` inside the `synchronized(lock)` block. Across the project, logging is being unified on ReaderLogger's named methods. Other call sites are switching from extension helpers and `Logger` to `ReaderLogger.debug/info/error`, and `errorWithCause` is becoming `error`. The short `i` form no longer matches that surface, and it probably goes away. The fix here is a direct rename to `ReaderLogger.info`. The tag and the message text stay the same, including the userId interpolation.

I don't need to touch the locking, the `_databaseFlow` reset or the reopen condition in `init`. Before I'm done, I should check whether other `ReaderLogger.i`, `d` or `e` calls remain elsewhere in this class or in its subclasses. Behaviour doesn't change, so a compile check is the main guard. A test could at most confirm that the close and init messages still come out at info level under `logTag`.